Two problems in the SQL connection class. Batched DML statements are opened through the SQL tracking/logging but never closed, so their outcome and row counts are not recorded, and a failing batch leaves no trace. Separately, dropping a table does not normalize the table name the way other operations do, so cascade lookups in the schema can miss.

In the batch loop each chunk calls initSql with SqlType.DML_BATCH_OPEN and then runs jt.batchUpdate, but nothing ends that SQL bookkeeping. A success never reports its length, and a RuntimeException from the batch escapes with the tracking still open. I want to wrap batchUpdate in a try block. On RuntimeException I call doEndSql with ChangesMade.INDETERMINATE, since part of the batch may have been applied, then rethrow. On success I call endSql(length), which matches the chunk size the setter reports. The -1 and null arguments to doEndSql should be checked against its signature to confirm they mean "unknown count" and "no result". Checked SQLExceptions are not a concern here because JdbcTemplate translates them into runtime exceptions.

In the drop-table method, the cascade path calls schema.getTable(table) with the raw argument, unlike other methods that use getArgName. Normalizing table at the top makes the schema lookup, the drop and removing the cached entry all use the same name. A test should check that a failing batch still closes its tracking entry, and that a cascade drop works when the name is given in a non-canonical case.